Users whose account names are 17 to 20 characters long cannot log in: the form shakes the account field and says "请输入正确的账号名!". The check that decides between logging in and registering also sometimes does nothing. Both should accept and route such users correctly.

The login form checks `username` against a pattern that allows letters, digits, underscore and CJK characters, 2 to 16 long. Names up to 20 characters are probably valid elsewhere in the app, so I am raising the upper bound to 20. I am keeping the character class and the lower bound of 2 as they are. The related password patterns in registration and password recovery are also being limited to letters, digits and dots, so the other screens need a look to make sure the username rules stay consistent.

In `onResponse`, `JSON.parseObject(response).get("result")` returns a plain Object. The `when` only matches `1` or `3` if that Object is a boxed Int. If the server sends the value as a string or a long, it probably falls through and nothing happens. Reading it with `getIntValue` turns it into an int first. A missing key probably becomes 0, which should fall to any default branch rather than throw.

Tests should cover a 20-character name passing, a 21-character name failing, and 1 and 3 reaching `userLogin` and `registerUser` whether `result` arrives as a number or as a string.